In the decimal input filter, the local variable that holds the first few characters of the text is named `aftDecimal`. The name suggests digits after the decimal point, but the variable holds the characters at the start of the text. The name misleads anyone reading the length-limiting logic. It should be renamed to say what it holds, and behaviour must not change.

In two places the TextWatcher trims the EditText's text and, if it is longer than a threshold, takes a leading substring. That is `substring(0,4)` in one branch and `substring(0,3)` in the other. It then checks whether that prefix ends with a point. If it does not, it applies a tighter `InputFilter.LengthFilter`: 5 in the first branch, 4 in the second. The variable holding the prefix is called `aftDecimal`, which describes the opposite of what it contains. The nearby comment about the first four characters already reads against that name. Other files in the same cleanup get similar local and parameter renames.

I'll rename it to `leadingChars` in both branches and leave the substring bounds, the `endsWith(".")` check and the filter lengths alone. The variable is a local inside each branch, so nothing outside this file refers to it. A test only needs to confirm the length limits still behave the same for inputs with and without a point at those positions.